The object that game code calls the "player" is not the hero. It holds the negated scroll offset used for world-to-screen conversion, for the collision test against the visible area, and for the on-screen margin checks on enemies. The real hero is a separate object. Several nearby field names are just as misleading, including a flag called a "loading" flag that an object's state sets. Anyone reading drawing, collision or AI code is likely to mix up the two objects. The names should say what each thing is, and behaviour must not change.

In this class the static `player` is never the hero. `target` is the hero. `player.posX` and `player.posY` are added to an object's own position before the `* 11 >> 4 >> 8` world-to-screen scaling. `checkCollision` tests against `player.bounds` and the rectangle in `player.data`. The camera-lock check in the push logic compares `target.posX` with `-player.posX + 8192` and `-player.posX + 47616 - 8192`. So `player` is the view offset. The same holds for `GameCanvas.playerObject`: the enemy AI tests whether an opponent sits within its `data[22]` margin of `-playerObject.posX` and `-playerObject.posX + 47616`. A comment in the screen code already has to explain that "the player object is used as the camera", which shows the name does not carry its meaning.

I'm fixing this with a rename: `GameObject.player` becomes `camera` and `GameCanvas.playerObject` becomes `cameraObject`. That means no logic moves and the arithmetic stays identical. I could also fold the offset into plain integer fields, but the code clearly relies on the camera being a full object. It uses `camera.bounds` and `camera.data` for intersection and containment. The screen code temporarily moves its position to a quadrant origin and restores it afterwards. Keeping it an object avoids touching any of that.

There is a trap inside `chasePlayer`. It declares a local `GameObject player = this`, which would shadow the static field with a different meaning. That local is the hero, so I'm renaming it `hero`. This is safe because `chasePlayer` reads no camera position. After renaming the static, a leftover local named `player` would be confusing, and a missed edit could silently refer to the wrong object. I also need to check every remaining reference so none quietly resolves to something unexpected.

The same cleanup belongs with related names. The `loadingFlag` that state 8 sets while its sequence plays appears to ask for the view to be refreshed, so I'm naming it `viewRefresh`. In the canvas, the fields currently called `lastX`/`lastY`, `lastCamX`/`lastCamY` and `statA`–`statD` hide their roles. The screen code uses `lastCamY` for the horizontal origin and `lastCamX` for the vertical one. `drawClippedImage` uses the stat getters as a view rectangle of x, y, width and height. The new names need to follow how each field is actually used, so the swapped pair reads correctly. I'll also rename `hudVisible` after a closer look at where it is read, probably to `viewMoved`.

Along with this file, I need to update the canvas declarations, the setup and teardown that assign and clear both statics, the bonus-round camera handling, the `-1` resets on menu entry, and the camera easing in the screen code. Comments naming `player.bounds`, `player.data` and `player.posX` must change too, including the explanatory comment in the screen code, which can now be shorter. Reflection is a separate risk: anything that looks up the field by string will not be caught by the compiler. The level test reads `"playerObject"` for its on-screen helper, so that string must be updated.

For verification, behaviour should be byte-for-byte the same. The existing level tests should pass without changes to their expectations. The main thing to confirm is that the on-screen helper still resolves the field and returns the hero's x plus the camera offset shifted by 8. A screen-edge check is also worth running, with an enemy near the `data[22]` margin and the hero near the locked-view edge, to confirm the transitions happen on the same frames as before.